The placement parsing code calls Kotlin runtime helpers through short, unclear package and class names such as kotlin.d.b.k, kotlin.h.j and kotlin.a.f. These names do not match the standard Kotlin library's public API, so the code is hard to read and will not build against an ordinary kotlin-stdlib dependency. The same problem affects several other classes in the project. I want buildPlacement to use the standard library's public entry points while parsing placement JSON exactly as it does now, so the project builds against a normal Kotlin runtime and readers can tell what each call does.

buildPlacement reads id, name, slug and the event name from the JSON object, then reads "event_numbers" with optString. If that string is non-empty, it splits it on commas, parses every part as an int, reads "cardinality" and builds a PlacementInSet. If the string is empty, it reads "starting_from" and "repeat_every" and builds a PlacementRepeatEvery. All of this runs through single-letter helpers: k.b checks a parameter for null, k.a checks an expression value for null, j.a splits a CharSequence, and f.a gives a presizing hint for the ArrayList. The names tell a reader nothing, and they only resolve against a runtime that exposes them under those names.

The fix is to point each call at its public counterpart. k.b becomes Intrinsics.checkParameterIsNotNull and k.a becomes Intrinsics.checkExpressionValueIsNotNull, keeping the same message strings. The split becomes StringsKt.split and the size hint becomes CollectionsKt.collectionSizeOrDefault. The imports change to kotlin.jvm.internal.Intrinsics, kotlin.text.StringsKt and kotlin.collections.CollectionsKt. I am not rewriting the parsing with plain Java helpers such as String.split. Java's split drops trailing empty strings, which would quietly change which inputs throw NumberFormatException. Keeping the Kotlin split keeps behaviour identical.

The split call needs care. The current call passes a trailing 6 after the limit of 0. That extra int is not a parameter of the public split(CharSequence, String[], boolean, int) signature, so I drop it. Delimiters, ignoreCase=false and limit=0 stay the same. collectionSizeOrDefault with a default of 10 keeps the same presizing. The parts loop, the NumberFormatException path and the cast to List are unchanged.

The same renaming has to happen across the package. PlacementInSet, Placement (including the companion's DefaultConstructorMarker argument), CampaignParserKt, FileUtilsKt and HtmlMultiInAppActivity all use the same kind of short names. Until every file is converted, the build still depends on the old runtime. Other files in the project probably need the same treatment and still need a look. The build script's Kotlin dependency should then be a standard stdlib that actually exposes these public names.

Tests should pin down behaviour, not the helpers. Given "event_numbers" of "1,2,3", buildPlacement should return a PlacementInSet whose numbers are 1, 2, 3 in order, with the JSON cardinality. A missing key and an empty string should both produce a PlacementRepeatEvery with the given starting_from and repeat_every. A non-numeric part, or a trailing comma that produces an empty part, should throw NumberFormatException. Missing required keys should throw JSONException, and a null jsonObject should fail the parameter check.